Several GUI panels and dialogs call the DialogFactory helpers with a null first argument cast to ClientContext2 or AnalyzerClient. The cast exists only to pick an overload, yet it ties these panels, the OLAP tree, content items and the repository-creation utility to concrete client classes. The GUI code should stop depending on those client classes just to choose a dialog overload. Users should see the same errors, messages and refresh behaviour as today.

In MeasureSelectionPanel, each error or message path calls DialogFactory.showMessage or showError with (ClientContext2)null as the first argument, and a null Frame or Component. The import of ClientContext2 is there only for these casts. The same pattern shows up in ColumnSelectPanel, ColumnSelectionPanel, OlapTree, CalcEditDialog, UrlLroContent, ConnectionDialog and HYAReposCreationGUI. PersonalVariableEditor casts to AnalyzerClient instead. CalcEditDialog also passes a ClientContext2-cast null to the DTO manager's refresh. The casts carry no behaviour. They only resolve overloads, but they drag the concrete client types into GUI code. I plan to swap each cast for the narrower listener interface IHYADialogOnShowListener and point the import at it.

This assumes DialogFactory's showMessage, showError and showExceptionDialog, and the DTO manager's refresh, offer overloads that take an IHYADialogOnShowListener. Those still need a look, because a cast to the new type must resolve to exactly one overload. If ClientContext2 or AnalyzerClient overloads stay and those classes implement the interface, a cast to the interface still resolves only to the interface overload, because an expression of the interface type cannot match a ClientContext2 or AnalyzerClient parameter. Dropping the casts entirely would risk ambiguity, so an explicit cast to the interface is the cleanest choice. The Frame, Component and message arguments stay exactly as they are. Tests should check that these error paths still show a dialog with the same resource string when no owner or listener is given, and that the code compiles with no reference to ClientContext2 left in these files.